ChatTest is currently the only test class that resets the app's process-wide state before each test: the XMPP and session singletons, the sound manager, the chat database, the HTTP cookie and the saved address. It also stops the XMPP service afterwards. It is the only place that knows how to start the chat service the app requests. A new group-call test and its tab also need a live chat service and a clean process. Every test built on the shared base should start fresh and be able to start the chat service the same way, without copying this setup.

Today ChatTest carries its own @Before, freshProcess. It uses reflection through a setStatic helper to null the instance fields of XmppServerManager, XmppSessionManager and SoundManager. It also clears ChatAppContext.db and HttpUtils.Cookie, and sets UIData.address to "". Its @After calls XmppServerManager.ExitService before closing the broker. The IM test then waits for getNextStartedService to return an intent and builds CoreService from it with Robolectric.buildService. The new GroupCallTest extends AppTest too, and with the new tab it probably reaches the chat service. Copying all of this into every subclass would spread the same state-reset logic across files.

So I am moving the work into AppTest. The resets go into the existing startServers @Before, after ChatServer.start and the other UIData resets. setStatic becomes a static helper there. A new @After in AppTest, stopChat, calls ExitService. The wait-then-build code becomes a protected static startService. ChatTest then keeps only its broker-closing @After and calls startService(). I also drop the imports it no longer needs: Before, Robolectric, ChatAppContext, CoreService, XmppSessionManager, HttpUtils and SoundManager.

The ordering of @After methods matters. JUnit runs a subclass's @After before the superclass's, so the broker now closes before ExitService runs. Before, ExitService ran first. I think that order is harmless, but it still needs a look if teardown turns noisy. The reflective field names have to stay "instance" in all three classes. With the shared setup, the IM test in ChatTest should still open ChatActivity and receive messages. GroupCallTest should also pass alongside it in the same run, which checks that no static state leaks from one test into the next.